Shake-to-toggle for the floating icon is unreliable. The interval and gap checks use the wall clock at delivery time rather than when the accelerometer sample was taken, so bursts of samples, or replayed samples in tests, are timed wrongly. The shake listener singleton also outlives an application change and keeps the first application's sensor manager. Shakes should be timed on the samples' own clock and handled per application.

Today onSensorChanged takes `now` from System.currentTimeMillis(). It compares `now` against lastUpdateTime for SAMPLE_INTERVAL and presumably against lastShakeTime for SHAKE_GAP. That measures when the callback runs, not when the sample was taken. Events that arrive together look zero milliseconds apart and get dropped, and the timing cannot be driven from a test. The fix is to use event.timestamp, which is in nanoseconds, divided by 1000000 so that it stays in milliseconds like the existing constants. lastUpdateTime and lastShakeTime then hold sensor-clock values too. They start at zero, so the first sample should probably still pass the interval check, but I want to look at that. I also update the class comment to say the times come from the sensor clock.

getInstance returns one static instance built from whichever context came first. WMManager keeps one manager per application, so after the application changes, the listener would still talk to a stale sensor manager. I store the application context and rebuild the instance when a caller's application context differs. I could bolt per-application lookup on elsewhere, but keying on the context keeps the singleton simple. A test should send two accelerometer samples 100 ms apart with a big jump and expect one toggle. A second shake 500 ms later should be ignored, a later one should toggle back, and a shake should bring the icon back after it was exited.